The map content constructors for badges and deal info text now use one consistent set of parameter names, shared with the image and region content. The clustered deal content still calls them with the old names, so it no longer builds against them. Its calls should use the current names so clustered deals draw their "+N" badge and info label as before. The badge offset should also be computed in the same units the surrounding deal content already uses for its size-based offsets, so the badge does not land in the wrong place.

Clustered deal content builds two extra pieces. One is a BadgeContent placed up and to the right of the cluster centre and labelled "+${count - 1}". Its colours flip with isHighlighted. The other is a DealInfoTextContent placed below the cluster. Both calls pass named arguments such as contentId, badgeCenterPixelCoordinate, text, textColor, backgroundColor, dealCenterPixelCoordinate, infoTextPixelCoordinate and textSizePx. The constructors now expect customContentId, coordinate, badge, color, bgColor, anchorPoint and textFontSize. DealContent and BadgeRegionContent are being moved to these same names, so this file just has to follow. The values stay the same. The trailing configuration blocks that set zOrder and resistScale also stay as they are.

The badge position needs more thought. Right now it adds backgroundSize.times(BADGE_X_OFFSET).px to x and subtracts the Y equivalent from y. In DealContent, the info text offset is built straight from backgroundSize / 2 plus DEAL_INFO_TEXT_OFFSET, with no extra conversion. That suggests backgroundSize is probably already in pixels at this point. The .px here would then scale it a second time and push the badge too far out. So I drop the .px and use the product directly. I still need to confirm what type backgroundSize and updateX work with, to be sure the conversion isn't just happening later. The comment above still talks about the value "before px conversion", so it needs a look once the units are settled.

I'm keeping named arguments instead of switching to positional ones like ClusteredProductContent partly does. That keeps this file readable and stops a silent mix-up between the two colour arguments, which are both ints. The text, textColor and backgroundColor names on DealInfoTextContent are already correct and stay. Any other caller of BadgeContent or DealInfoTextContent elsewhere in the project probably needs the same renames.

A test should check that a cluster of count N yields a badge whose text is "+(N-1)" and whose content id comes from "badge_content_${id}". It should also check that the badge centre sits exactly backgroundSize times each offset away from the cluster centre, with no second scaling. It should check that the highlighted state swaps the text and background colours. Finally, it should check that anchorPoint is the cluster's own centre coordinate for both the badge and the info text.